The `Options` data class names its four answer-choice properties `x1`..`x4`, which tells callers nothing about what they hold. They should have descriptive names so reading code is clear. The JSON keys "1"–"4" and the parcel format must stay exactly as they are.

`Options` is a Moshi `@JsonClass(generateAdapter = true)` data class with four nullable string properties, `x1` through `x4`. Each maps to the JSON key "1" to "4" through `@Json(name = ...)`, and each is written to a `Parcel` in that order. The names are opaque. I want them to read `option1` to `option4`. The `@Json` annotations keep the wire keys unchanged. The parcel format is positional, so the doc comment's point holds: as long as `writeToParcel` keeps the same order and the `Parcel` constructor reads four strings in sequence, the format does not move.

This is a public rename, so `OptionsJsonAdapter` has to follow. Its local variables, its named constructor arguments in `fromJson`, and its `value_.xN` accesses in `toJson` all need the new names. Any caller that uses `.x1`, named arguments, or `copy(x1 = ...)` probably needs updating too, and I still need to search for those. A round-trip test should pin down two things: JSON with keys "1"–"4" still fills `option1`..`option4`, and parcel write-then-read keeps every field, including nulls.